Every settings screen builds its own page frame by hand: a top bar with the page title and a back arrow, then a scrolling, padded column for the content. The rotor actions screen and the main settings screen each carry a full copy of this frame, and their code is cluttered with it. I want one shared settings-page frame that these screens use, so that they all look and behave the same. The screens should keep their current titles, back behaviour, scrolling and padding, and the actual settings content should be the easy part to read.

Today RotorActionsScreen wraps its content in a Scaffold whose topBar is a TopAppBar. The title is the rotor_actions string, and the navigation icon is an IconButton calling onBack with the auto-mirrored ArrowBack icon, described by the back string. Inside the Scaffold's content lambda, a Column applies the scaffold padding, then verticalScroll with rememberScrollState, then 16.dp padding. The main SettingsScreen has the same frame almost word for word, with only the title changed to the settings string. That copying is the problem. The frame is pure boilerplate, and if one page's padding or scroll order ever changes without the other, the pages quietly drift apart.

I'll add a SettingsPage composable to the shared preferences file. That file already holds SwitchPreference, DropdownPreference and SliderPreference, so the page frame fits there. It takes a title string, an onBack lambda, and a content lambda typed as a ColumnScope extension. It builds the same Scaffold, TopAppBar and back IconButton, and passes the content straight to the Column. Using a ColumnScope receiver matters because callers can then keep using column-only modifiers, and the Column's default vertical arrangement is left as it is. The modifier chain stays in the same order: scaffold padding first, then scroll, then the 16.dp inner padding. That way the content still scrolls beneath the top bar and the inner padding scrolls with it, exactly as now.

I chose a composable that takes a title string over one that takes a string resource id. The title is still read with stringResource at the call site, so callers could pass a dynamic title later. The back label, though, is always the same, so SettingsPage looks up R.string.back itself, and the shared file needs to import R and stringResource. I'm not adding options for extra top-bar actions or a floating button, because neither screen uses them today.

In RotorActionsScreen the body becomes the content block with no other change: the hint text, the enable-all and disable-all row, reset to defaults, then one header per RotorActionCategory with its SwitchPreference rows. CUSTOM_SHORTCUTS still maps settings.customShortcuts through shortcutLabel, and a category header still appears only when it has actions. The comment saying this block recomposes with each stored change stays true. The block still reads settings, which comes from collectAsStateWithLifecycle in the enclosing function, so the recomposition it describes still happens. After the move, the imports for Column, rememberScrollState, verticalScroll, Icons, ArrowBack, Icon, IconButton, Scaffold and TopAppBar are unused in this file and should go.

SettingsScreen gets the same treatment, and its unused Scaffold, TopAppBar, ArrowBack and verticalScroll imports go too. It still uses Icons, Icon and IconButton for the delete buttons, and rememberScrollState stays imported there, so I'll keep those imports. Any other settings sub-pages that build this frame should probably switch over as well, but each needs a look first.

For tests, the behaviour that matters is that the back button can still be found by its content description and still calls onBack. Each page title should still appear, and long lists such as the rotor actions must still scroll to their last switches. UI tests that find settings controls by text should pass without changes. The instrumented tests that connect to a relay can use a shared connectTo helper on the compose rule. That keeps the repeated machine setup, the Connect click and the "Connected (1)" wait out of each test class.